When a page's app function hands back an org.json JSONObject, the JSON strategy serializes it as a plain Java object, through Gson. The page then gets the object's internal fields instead of the JSON the object holds. The page should receive the object's own JSON text, as a JSONObject would print it.

Today GsonImpl.toJson passes every object to the shared Gson from GsonFactory. Gson reflects over the fields of whatever it has no built-in adapter for. For a JSONObject that means its internal storage, probably a map wrapped in a field, gets written out, not the JSON document it represents. Anything that builds its answer as a JSONObject, such as the bridge replies a web page reads, probably ends up malformed on the page side.

The simplest fix is to check for JSONObject in toJson and return o.toString(), which already yields the object's JSON text. I could register a type adapter in GsonFactory instead. But that would affect every caller of the shared Gson and needs more thought about nesting. This fix covers only a top-level JSONObject. One held inside another object, or a JSONArray, still goes through Gson, so that is worth a later look. A test should check that toJson of a JSONObject equals its toString, and that ordinary objects serialize as before.